The grid content's key and content-type helpers are dedicated single-purpose classes, while the same behaviour now lives in shared general-purpose helpers used elsewhere. The grid should use those shared helpers, so the dedicated classes can go, with item keys and content types unchanged.

Today GridItemsContent builds a GridKeyFactory from the case tag 13, the keyProvider and the item list, and a GridContentTypeFactory from the items, tag 28 and false. It then passes both to gridScope.p alongside the size and the GridItemCell composable. The shared SwitchLambda and IndexedValueLookup classes probably take the same argument shapes and dispatch on that leading or middle integer. So I can swap the constructors and keep every argument as it is, including 13, 28 and false. The cell construction and the call to gridScope.p stay as they are.

Once the old grid-specific classes have no callers, they can probably be deleted. I still need to check that nothing else references them. I also need to confirm that in the shared classes, case 13 resolves to the keyProvider-based key and case 28 with false resolves to the same content type as before. A wrong branch would silently change keys and break item identity or focus restoration. A test should check that, for a sample item list, each index gets the same key and content type as before.